The HatCard text labels pass their colours as raw ints (-1 and -16777216), so a reader has to decode what colour the name and status text will be. Make those colours readable at a glance, keeping the white text and black outline the same on screen.

In the HatCard constructor, both nameLabel and statusLabel are built as TextLabel with a fill of -1 and an outline of -16777216. Those are the packed ARGB values for opaque white and opaque black. Nothing about them is wrong, but the meaning is buried in the numbers. The same cleanup is going into the purchase dialogs, so HatCard should match them.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. These constants hold exactly the same int values, so rendering does not change. I'm not adding project-level colour constants, because the framework names already say what the colour is. Sizes, outline widths, typeface and the 250 * scale width stay as they are. No behaviour changes, so there's nothing new to test. At most, a quick visual check of a hat card should show white text with a black outline, just like before.